The Amazon Appstore integration still reads the sandbox flag from the old in-app purchasing API. After moving to the newer Appstore SDK, that flag is no longer the right way to tell whether the app is in sandbox mode. Scripts calling isSandboxMode(), and the startup log message, should report the SDK's actual sandbox state again.

Right now isSandboxMode() returns PurchasingService.IS_SANDBOX_MODE. The listener-registration path checks that same static field directly to decide between the "sandbox mode enabled" and "disabled" debug logs. In the newer Appstore SDK, the mode is exposed through LicensingService.getAppstoreSDKMode(), and the possible values are the AppstoreSDKModes enum. So both places need to read the mode from there. I'll compare AppstoreSDKModes.SANDBOX.name() against the returned string. Calling equals on the constant means a null mode counts as not sandbox and does not throw. I still need to check whether getAppstoreSDKMode() returns a String or the enum itself, because that decides whether comparing names is correct.

I'll have the registration code call isSandboxMode() instead of duplicating the check, so the script-facing answer and the log can't drift apart. The SDK dependency in the build configuration probably has to change along with this, and I also need to see whether the mode is valid before the SDK is initialized. A test should pin that isSandboxMode() returns true under the SDK's sandbox mode and false otherwise.